The helper class `android.support.v4.media.b_2` has a meaningless name, and so does its static `b` method. Reading call sites in the download, printer and PDF code tells you nothing about what it does. Give the class and its string-building method descriptive names so those call sites read clearly. Behaviour must stay exactly the same.

Today `b_2` is doing two unrelated jobs. Its static `b` builds a string from a prefix, a suffix and a value placed between them. `DownloadOperation.getResult` uses it for the wait log message, and `PdfWriter` uses it for the page content stream. `PrinterConnector` also creates a `b_2` instance and passes it as a mapper to `Single.map`. I'm naming the class `DeviceStatusMapper` because of that mapper role, and naming the static method `concat` because that describes what it does. I considered splitting the concatenation into its own utility class. I'm not doing it: this is a rename only, and moving code would risk changing behaviour.

I have to update the class declaration and every reference, including the import here and the fully qualified uses in the printer and PDF code. Other callers probably exist, so I'll search the project for `b_2` and catch anything left over at compile time. The output has to stay byte-identical. A test should check that the "_WAIT:" log text and the PDF "Do\nQ\n" content are unchanged, and that the printer status mapping still emits the same values.